The expert listings screen ignores the caller's request. Every filter, page or parameter passed in is dropped, so the same default list always comes back. GraphQL errors in the listings and search responses are also silently ignored, where they should surface to subscribers as errors.

Right now `get` takes a `request: ExpertListRequestModel` but calls `expertListRepo.expertListings(ExpertListRequestModel())` with a freshly built default. Whatever the caller asked for never reaches the repository. The fix is simply to pass `request` through.

Both `get` and the search path share a second bug. Inside `map`, when `response.errors` is non-empty, they build `Observable.error<Throwable>(...)` and discard it. That expression does nothing, and execution falls through to `response.data`, which is probably null or partial. Inside a `map` lambda, the way to fail the stream is to throw. RxJava routes that throw to `onError`. I'll throw `Throwable(response.errors().toString())` in both places. Switching to `flatMap` with `Observable.error` would also work, but it restructures the chain for no gain.

Tests should check three things. The repository receives the exact request object passed to `get`. A response with errors makes both `get` and search emit `onError` and no items. An error-free response still maps through `mapGqlToContentItemForList`.